The members injector for PaypalHeaderViewModel only offers static per-field inject helpers. It declares that it implements MembersInjector<PaypalHeaderViewModel> but cannot be instantiated with its dependencies or asked to inject a whole instance. Anything that needs to hand this view model all its dependencies at once, such as a component or factory, has to call each helper by hand. I want it to work as a real members injector: built from providers for its four dependencies, with one call that fills every injected field. This should match the other view model injectors being brought in line at the same time.

Today the class holds only static helpers such as injectConnectivityChecker, which writes a DeepLinkUtility into instance.deepLinkParsingUtility. It claims to implement MembersInjector, but it has no injectMembers, no stored providers and no constructor. The helper names don't follow the field names; the class comment warns about this. So I'll match each provider to its helper by parameter type: DeepLinkUtility goes to injectConnectivityChecker, MixpanelHelper to injectAnalyticsTracker, Router to injectPayPalClient, and AccountFacade to injectNavigationFacade. The provider fields are named after the view model's fields: deepLinkParsingUtilityProvider, mixpanelHelperProvider, navigationManagerProvider and profileFacadeProvider. That way a reader can trace each one to the field it ends up filling.

I'll store four javax.inject.Provider fields and take them in a constructor. I'll also add a static create(...) returning MembersInjector<PaypalHeaderViewModel>, and write injectMembers so it calls each existing static helper with provider.get(). The static helpers stay public and unchanged, so any caller that uses them directly keeps working. I could write the fields directly in injectMembers, but routing through the helpers keeps one place that knows which field each dependency lands in. It also mirrors the pattern I'm applying to DealsDetailsViewModelInjector, HomeViewModelInjector and DeepLinkViewHolderMembersInjector. Parameters are in alphabetical order of the target field names, so whoever wires create(...) needs to pass them in that order. Each call to injectMembers calls get() once per provider, so scoping is left to whatever supplies the providers.

Whatever currently builds or injects PaypalHeaderViewModel probably needs a look so it can use create(...) instead of calling the helpers one by one. A test should build the injector from four stub providers and call injectMembers on a fresh view model. It should then assert that deepLinkParsingUtility and each of the other three fields hold the exact instance from the matching provider. That catches any mix-up between the Router and the AccountFacade slots.